When a message thread cannot load because the server is unreachable, the screen gives no sign of it: no message appears. The user should get the same failure notice a bad server response gives, so they know the thread did not load.

Right now GetCommentApiParser's onFailure callback is empty. onResponse already calls listener.failure() when the body is null or the status is not successful. But a transport error, such as a refused connection or a timeout, lands in onFailure, and nothing happens. The caller is never told, so whatever failure handling it has never runs. I want onFailure to call listener.failure() as well, with the same null check on listener that onResponse uses.

There is one exception: a call cancelled through cancel() also ends up in onFailure. That is the caller's own choice, so it should not cause an error toast. I'll skip the notification when call.isCanceled() is true. I also need to update the comment in onResponse so it no longer says onFailure notifies nothing.

For the test, I'll point the base URL at a closed local port and open a thread. The test should check that the latest toast is the message_fail string and that the iv_loading indicator is GONE. That confirms the caller's failure path really clears the spinner.